The feature-flag objects and the small value-source interfaces disagree on accessor naming, which leaves call sites like the ad web view factory out of step with the flag API. Reading a flag's current value should use one consistent accessor everywhere so the project builds cleanly and reads predictably.

Right now createAdWebView calls AdFlags.initialize(context) and then checks FeatureFlags3.featureFlagB.get().booleanValue() to decide whether to delegate to NewAdWebViewFactory.createAdWebView or fall through to the legacy path. The accessor names are being reshuffled: flag objects read their value through getValue(), while the generic source type ValueMapper wraps becomes a Supplier read through get() instead of a DataSource read through getValue(). Once the flag type is probably on the getValue() side, the get() call here no longer matches, so it has to follow.

I keep this to a pure rename at the call site. The branch logic, the argument list passed to NewAdWebViewFactory (including the null in place of requestParams) and the try block after it stay as they are. I could wrap the flag in an adapter instead, but that would hide the mismatch rather than settle it. Other readers of featureFlagB and similar flags still need a look so none keep calling get(). A test should check that with the flag on, the factory delegates to NewAdWebViewFactory, and with it off, it takes the legacy path.